The base login screen refers to the login platform and login status enums of `UserLoginContants` through `$`-joined names such as `UserLoginContants$ExternalPlatform` and `UserLoginContants$LoginStatusEnum`. These names probably do not resolve as source-level types, so the login module fails to build. Taobao, Alipay, QQ, WeChat, UC, phone, ST and UUID login cannot be built or shipped. The screen should refer to these enums in a form the compiler accepts. Login behaviour must stay exactly the same: the same platform codes, names, status checks and recorded events.

The abstract login activity drives every login entry point. The click handler records a login click through `LoginNavigator.recordLoginClick` with the platform's name. The auth callbacks pass a platform code to `externalLoginRequest`. The response handler compares `result.loginStatus` against `LOGIN_SUCCESS` and `BIND_MOBILE` codes. `isQQ` compares a platform against `QQ`. `stLoginRequest` takes the platform as a parameter, either `ST` or `UUID`. All of this goes through the nested enums `ExternalPlatform` and `LoginStatusEnum` of `UserLoginContants`, but each use spells them with a `$`, and so do the two imports.

In Java source a nested type is named with a dot: `UserLoginContants.ExternalPlatform`. The `$` spelling only works if a top-level type with that literal name exists in `com.gallafen.mall.member`, and that is probably not the case. So these imports and uses fail to resolve, and the file cannot compile. The fix is to import the outer `UserLoginContants` and qualify each use as `UserLoginContants.ExternalPlatform` or `UserLoginContants.LoginStatusEnum`. That covers the constant references, the parameter of `stLoginRequest`, the local variables in `externalLoginRequest` and the bind-mobile branch, and the `isQQ` signature.

I could instead import the nested enums directly and write the bare `ExternalPlatform` and `LoginStatusEnum`. That makes the lines shorter, but it hides which constants holder the values belong to. `ExternalPlatform` is also a generic enough name that it could clash with other types in the login code. Qualifying through the outer class keeps each reference readable on its own. It is also a plain textual replacement of `$` with `.`, which keeps the edit mechanical and easy to review. When I replace the two import lines in place, both become `import com.gallafen.mall.member.UserLoginContants;`. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and one of the two lines can go.

Behaviour must not shift, and nothing in the change touches control flow. `externalLoginRequest` still looks the platform up by `(int)code` and records the external login only when the lookup is non-null. The success branch still requires the success status, non-null `succData` and a non-empty `jymSessionId`. The bind branch still requires a non-empty `loginToken` before it routes to phone login with the platform's name. UUID login still uses channel 31 and `ST` login still reads the channel from the session. The `platform` local is computed and then `get` is called a second time for the null check. That is a little wasteful but harmless, so I leave it alone to keep the fix narrow.

The same `$` spelling appears elsewhere in the module and has to be fixed the same way in each place. `ChangeBindVerifyModel` checks `NEED_CAPTCHA`. `UserExternalAdapter` resolves a platform's description from `platformId`. The module won't build until every such reference is fixed, so I will search the whole project for `UserLoginContants$` rather than rely on the files I already know about. Other unresolved references in neighbouring login and developer screens need their own look, such as presenter method names and device-id helpers. They are not part of this enum fix.

The main test is that the module compiles. Beyond that, a small unit check should pin down a few things. `ExternalPlatform.get` returns the expected constants for the QQ, WeChat, Alipay and Taobao codes. It returns null for an unknown code, so the recording calls are skipped. `isQQ` is true only for `QQ`. The `LOGIN_SUCCESS`, `BIND_MOBILE` and `NEED_CAPTCHA` codes still match the status strings the server returns. A manual pass through each login button, checking that the recorded click names are unchanged, would confirm that the analytics are untouched.